Several Robolectric test classes each carry their own copies of the same small waiting conditions and file helpers. These are checks that a screen launches another activity, that an activity is finishing, or that a text view shows given text, plus a throwaway picture URI for album and camera results. The copies have drifted, and one lacks a null check. I want them defined once on the shared backend test base so every screen test uses the same behaviour.

Right now TeamEditTest and TeamScreensTest each declare private `finishing`, `text` and `picture()`. HomeActivityTest has a package-level `opens`, which another test imports statically. WarTeamScreensTest has its own `opened`, and that one dereferences `next.getComponent()` without checking it for null. I'm moving all four into the abstract `WithBackend` as protected static members, next to `idleUntil`, because every one of these classes already extends it. I'm keeping HomeActivityTest's null-safe form of `opens`, since an implicit intent such as the album pick has no component. `picture()` becomes static there and returns a `Uri` to a temp `.png` file holding a few bytes.

After that, the local copies get deleted. WarTeamScreensTest switches to `opens`, and the static import of `HomeActivityTest.opens` goes away. YdqTest has its own static `picture()` that returns a `File` containing a real bitmap. A subclass static method with the same signature but a different return type won't compile, so I'm renaming it to `pictureFile()` and updating its callers. The base class needs imports for Activity, Intent, Uri, TextView, File and FileOutputStream. No new tests are needed. The existing screen tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.